CbConsentFragment no longer compiles against the shared consent view model. The fragment still calls the old handler names for retrying a failed process, for toggling "select all" consents, and for the two inline text links (the description link and the consent-list link). It should call the view model's current handlers so the consent screen builds again and each of these actions reaches the right logic.

Today the fragment wires four callbacks to CbConsentSharedViewModel: onRetry from the process-event binding, onAcceptAllChange from the switch binding on consentDetailsListState, and onDescriptionLinkClick and onConsentLinkClick from the two TextWithActionDataBinding.TextAction entries. The view model's API has moved to a shared naming style. The sibling details fragment already calls onSelectAll and onDescriptionAction, and TransactionDetailsScreen calls model::retry. So these four calls now point at names that probably no longer exist. I am only changing the call sites: retry, onSelectAll, onDescriptionAction, and onShowContentListAction for the consent link.

I could add delegating aliases in the view model with the old names, but then the class would have two names for every handler, and the details fragment has already moved over. I need to check that onShowContentListAction really does what the old consent-link handler did, opening the list of consents, and is not a different navigation. Nothing else in this fragment changes: the binding setup, the lifecycle events and the TextAction arrays stay the same. A test should check that tapping each link, flipping the switch and triggering a retry each call the matching view-model method exactly once.